Renaming a file that has no extension, such as a file named "notes", produces a name with a trailing dot: typing "q" gives "q." and not "q". Files without an extension should keep having no extension after a rename, so names stay clean.

In RenameDialog's click handling, after the empty-name check, the new name is always built as the typed text plus a dot plus FileUtils.getFileExtension(filePath). For /a/b/report.pdf that gives q.pdf, which is right. For an extensionless path like /a/b/notes, the extension is probably the empty string, so the result is "q." with a stray dot. The new File is then built in FileUtils.getDirName(filePath) from that name, and the existence check compares against it, so the bad name flows into both. The fix is to add the dot only when the extension is non-empty. Otherwise the name is text.toString() alone.

I'm assuming getFileExtension returns an empty string and never null for extensionless names. That still needs a look, since isEmpty() would throw on null. A dotfile such as ".bashrc" may report an extension depending on how that helper splits names, which is also worth checking. The existing-file check is unchanged and now compares against the corrected name, so renaming "notes" to "notes" still counts as keeping the current name. Tests should cover two cases: report.pdf with "q" gives q.pdf, and notes with "q" gives q in the same directory.